The email settings screen in EmailSetFragment is out of step with the shared UI helpers and toolbar it uses. Its imports still point at an old package path for the keyboard, toast and throttled-click helpers, and it calls toolbar and click-throttling members that no longer match the common API. The screen needs to build and behave like the other migrated screens: the "emails" title shows in the toolbar, and the submit button stays protected against rapid repeat taps.

Right now EmailSetFragment imports hideKeyboard, showToast and setThrottledClickListener from com.welreren.app.welreren.app.dialog. It writes the localized "emails" title into binding.toolbar.binding.checkBoxFirst, which is an odd name for a title view. It throttles btnSubmit by passing scope = clickScope. The sibling screens in this migration, ConvertConfirmFragment and ConvertWalletFragment, are moving to app.dialog helpers, the toolbar's titleLabel, and setThrottledClickListener(disposables = disposables). TfaDisableFragment and PhoneNumberUpdateFragment are moving to RxJava3 and rxbinding4. So this screen should follow the same pattern instead of keeping its own variant or a coroutine-scope overload.

I'll switch the three imports to app.dialog, set the title through titleLabel, and pass the fragment's disposables to the throttled listener. The launch body stays as it is: lifecycleScope with LoadingDialog.show and then viewModel.updateEmailSet(). I still need to check that BaseFragment exposes disposables and clears them with the view, so subscriptions don't leak. A check should confirm that the title text matches Localization.t["emails"] and that a quick double tap on submit starts only one update.